The CommonUtils helper that request sites call just before sending an xutils request is named getRequestParameters. The name suggests it returns the parameters, but callers use it only to write them to the log. Rename it so the name says what it does, and update every caller across the app at the same time.

In this activity, both request builders fill a params object with sessionid, id and sometimes type. Each then passes it with a TAG-prefixed label to CommonUtils.getRequestParameters, ignores whatever it returns, and calls x.http().get. Callers across the app do the same thing: activities, adapters, services and the upload managers, whether they then call get or post. So the "get" prefix misleads anyone reading a call site. I'm renaming it to logRequestParameters, which fits how it is used. I'm not adding a second method and leaving the old one in place, because then both names would stay in use.

This is a pure rename. Arguments, labels and request flow stay the same at every call site. The definition in CommonUtils has to change along with every caller, including files not covered here. A full search and a clean build are the real check that no caller still uses the old name. Runtime behaviour should not change at all.